The settings screens call the same shared services under several different names. The settings activity reaches the host configuration through `getDelegate()`, while other screens use `getProvider()` or `getConfigProvider()`. It reports statistics through `logEvent`/`logEventWithParams` and subscribes to the event bus through the single-letter methods `a` and `b`. The result is hard to read and hard to keep in step with the shared settings and statistics APIs. The settings activity should call these services by their proper, consistent names, and it must behave exactly as it does today.

Right now `ActivitySettings` reaches the host app through `SettingsInstance.getInstance().getDelegate()`. From there it reads login state, account data and the language type. It also writes the mobile-network download flag, launches the login, password and about screens, and logs out. It reports statistics with `SettingsStatistics.getInstance().logEvent(id)` and `logEventWithParams(id, label, map)`. It subscribes to the event bus in its create path with `eventBus.a(this)` and unsubscribes in `onDestroy` with `eventBus.b(this)`. The single-letter names are unclear; I can only tell what they do from where they are called.

The problem is that the same accessor goes by several names across the module. `FragmentAccount` already reads the login account through `getConfigProvider().getConfig()`. `ActivitySelectSDCard` and `ActivityNIMServiceFeedback` use `getProvider()`. `ActivityAbout`, `ActivityAccountDetail` and the clear-course-data listener use `getDelegate()`. `FragmentAccount` itself still has single-letter lifecycle and image-option calls. I want one name, the one the shared API already exposes, which is `getConfigProvider()`, plus `recordStatistics`/`recordStatisticsWithParam` for statistics and `register`/`unregister` for the event bus. Otherwise every new screen copies whichever spelling it happened to find first. I'll probably need to confirm on `SettingsInstance` and `SettingsStatistics` that these names exist with matching signatures, and that the old ones are being retired.

I'm choosing a straight rename and not a local wrapper or a cached field holding the config. A wrapper would add yet another spelling, and caching the config object could change timing. `refreshAccountInfo`, `updateLogoutVisibility` and `logoutAccount` deliberately re-read the config on each call, for example `launchLoginAfterLogOut()` right after `logout()`. Keeping the same call shape means each call still fetches fresh state in the same order, as before.

Several details must survive the rename unchanged. The language check in the layout setup uses `equalsIgnoreCase("en")`, but `showLanguageDialog` compares with exact `equals`, and both should keep doing so. The event ids stay the same: 901 with the settings map, 902 on back, 903 with "标清"/"高清", 905 and 906 with "开启"/"关闭", and 907 through 912 for the cache, about, logout, confirm, cancel and password actions. Parameter order (id, label, map) must carry over to `recordStatisticsWithParam`. The 904 event in `ActivitySelectSDCard` currently passes three arguments to `logEvent`, so it has to move to the with-param variant, not to the single-argument one. Registration must stay in `onCreate` and unregistration before `super.onDestroy()`, next to the skin cleanup keyed "ActivitySettings". The `accountData != null` guard before the push unbind stays as it is.

Beyond this activity, the same renames go into `ActivitySelectSDCard`, `ActivityNIMServiceFeedback`, `ActivityAbout`, `ActivityAccountDetail`, the clear-course-data listener and `FragmentAccount`. In `FragmentAccount` that includes the lifecycle overrides, the image-option builder calls and the context/resources getters. `ActivityAbout`'s version check moves to `getAppVersionInfo`, and in `ActivityAccountDetail` `onPreCreate` calls `loadingView.reload()`, so its comment should name the `onReload` callback. I still need to search for any remaining `getDelegate()`, `getProvider()` or `logEvent` callers in other files.

A test should check that the module compiles against the unified names and then pin down behavior. Opening and destroying the settings screen should register and then unregister exactly once. Each control should emit the same statistics id and label as before. Toggling mobile download should still go through `setAllowMobileNetwork` on the config. Logout should still unbind push only when account data was loaded, and then open the login screen only when `launchLoginAfterLogOut()` says so.